The game screen cannot be built against QuizGameViewModel as it stands. It reads the view model's repositories and state as plain fields and uses its own member names: state, answered counts, retry checks, quiz logs, answer logging, submission and ad-failure reporting. Several of these exist under other names, or only as a static helper or coroutine class. It also passes no challenge data for ordinary quizzes, which the current signatures reject. The blocking loads depend on a dispatcher reference whose name is unclear. The screen should compile and run these quiz operations unchanged.

Right now QuizGameViewModel exposes storage, quizRepository, sessionRepository and stateLiveData as ordinary Kotlin properties. From Java those only appear as getters. The game screen reaches for them as fields, and it reads the state LiveData as state rather than stateLiveData. The blocking helpers countAnsweredQuestions, countUniqueQuestionsAnswered and hasRetriedQuestion, and the static launchQuiz, all take a non-null ChallengeData. They run on j0_2.b, a dispatcher whose name is unclear and which I would rather not depend on. These calls are plain IO-bound repository fetches, so Dispatchers.IO says what is meant.

The need is that the activity's call sites and the view model's API drifted apart. I could rewrite every call site in the activity instead. But the sibling view models are going the same way: SignInViewModel and FlagsViewModel are gaining @JvmField fields, and all three, with MainViewModel, are gaining alias names such as state, repository and postError. Keeping the activity untouched and adding a thin layer of aliases here matches that. So I mark the four properties @JvmField and add state as a second reference to the same stateLiveData instance. The named helpers the screen calls delegate to what already exists. The instance launchQuiz forwards to the companion one, answeredCount goes to countAnsweredQuestions, currentQuestionIndex to countUniqueQuestionsAnswered, hasUsedRetry to hasRetriedQuestion, isAdFree to hasAdsRemoved, and onAdLoadFailed posts the ad failure with the stored login token. isSoundEnabled forwards to isSignedIn because that is what the screen calls. I should still look at whether isSignedIn returns the value the screen expects there.

Some operations only exist as coroutine classes, so the screen needs entry points for them. getQuizLog and hasPartialLog run InProgressSubmissionCoroutine and HasUnsubmittedAnswersCoroutine inside runBlocking on Dispatchers.IO, because the activity wants a direct answer. That matches the existing blocking helpers and their documented behaviour of blocking the caller. logAnswer and submitQuizAnswers must not block, so they launch in viewModelScope on Dispatchers.IO and are cancelled with the view model. The partial flag is passed through to SubmitQuizCoroutine, which decides that a silent submission shows nothing. postError wraps a plain message in BlankMessageError and hands it to ErrorForwarder.

Nullability is the main edge case. An ordinary quiz has no challenge, so ChallengeData becomes ChallengeData? everywhere it enters: the three blocking helpers, the static launchQuiz and each new helper. That only works if fetchQuizById and the coroutine classes accept null too. HasUnsubmittedAnswersCoroutine is already moving to a nullable field. RemovePersistedProgressCoroutine, InProgressSubmissionCoroutine, SaveUserAnswer and SubmitQuizCoroutine still need a look. A missing quiz must still give 0 from both counts and false from the retry check, and those early returns stay in place.

Other code moves with this. HasUnsubmittedAnswersCoroutine now reads through fetchQuizById and compares answers.size against quiz.answeredCount, so hasPartialLog's meaning follows that comparison. The other view models get matching alias fields so their screens compile the same way. Any Java caller that used getStorage() or getStateLiveData() will break once those become fields, so I should search for them.

A test should pin down that state and stateLiveData are the same instance, so a value posted to one is seen through the other. It should check that answeredCount, currentQuestionIndex and hasUsedRetry return exactly what their originals return, both with null challenge data and with real challenge data. A quiz the repository cannot find should still give 0 and false. logAnswer and submitQuizAnswers should do their work off the main thread and stop when the view model is cleared. postError should end up as an error state carrying the given message.